The shared helpers, the ad helper among them, are moving from the util package into a common package. In that package the banner call is named showBanner. SquareCropActivity still imports the old AdUtils and calls loadBannerAd, so it no longer builds. It should keep showing its banner in adConatiner.

Right now SquareCropActivity imports AdUtils from com.velrenix.photoframes.util. In onCreate it calls AdUtils.loadBannerAd with the LinearLayout found by R.id.adConatiner. The helper now lives in com.velrenix.photoframes.common and its banner method is showBanner. SuitEditorAdjActivity already calls AdUtils.showBanner(this, container) in the same form. So I only need to change the import and the call name here. The container lookup stays as it is, including the adConatiner id spelling. The back button wiring and the rest of the crop screen are not touched. I'd rather move the one call site than keep a forwarding method under the old name, because the other editors are switching over in the same pass.

Other classes probably still import from the util package, for example BackgroundFragment, PermissionChecker and ImageLoader. Those still need a look so the project compiles as a whole. There is little to unit test here. The check that matters is that the project builds, and that opening the square crop screen still fills the banner container with an ad.